The login transport interface that callers implement to start the login service has meaningless names: the type is `d_2` and its methods are `a` (twice) and `b`. Anyone wiring the service up has to guess which method does a GET, which does a POST and which supplies the Context. The interface and its methods should have descriptive names so that implementations are self-explanatory.

Today `LoginModule.initLoginService` sets `LoginEnv.envType` to 1 and passes an anonymous `d_2` to `LoginServiceStarter.start`. Two of the overrides are both named `a`. One takes a URL and params and calls `ApiClient.fetchString`. The other takes no arguments and returns the Context. `b` takes a URL and a headers map and calls `ApiClient.postJson`. The overloaded `a` is especially confusing, because only the signature tells the two apart.

I'm renaming the interface to `LoginHttpClient` and its methods to `get`, `post` and `getContext`. I'm doing this as a real rename rather than adding a wrapper interface that adapts to `d_2`, so there are not two parallel types. `LoginServiceStarter.start` changes its parameter type to match. `LoginManager.init` and whatever inside the login service calls `a`/`b` on the client probably have to be updated too, and I need to search for every other implementer or caller. The method bodies stay as they are, including the checked exception type `e`, which I'm leaving alone for now. Nothing about behaviour changes, so the check is that everything compiles. A test should confirm that `get` routes to `fetchString`, `post` routes to `postJson`, and `getContext` returns the Context passed in.